The notification type and date that setLinkProperty saves are never read back on startup. After a restart they fall back to whatever is in memory, so the stored choice is lost. Two related file problems should be fixed too. An asset image stream is left open after decoding. Creating the .nomedia marker fails when its folder does not exist yet.

Right now getLinkProperty reads only four keys from the CONF_PROPERTY preferences, including conf_version_code and conf_version_name. Its own comment admits that _conf_noti_type and _conf_noti_date keep their in-memory values. setLinkProperty writes six keys, so the other two are saved but never restored. I'll read conf_noti_type with a default of 0 and conf_noti_date with a default of "", then update the comment. I still need to check that those defaults match the field initialisers, as the nearby comment requires. A test should seed the preferences with a noti type and date, go through the manual screen's close and review paths, and assert that both values are still stored afterwards.

In the asset image loader, the stream from assets.open is never closed, so I'll close it right after decodeStream. In the .nomedia routine, createNewFile fails when the parent folder is missing. The catch block then calls file.mkdirs(), which turns the marker's own path into a directory. Calling dir.mkdirs() before createNewFile fixes the cause. The catch should only log the error.